The timed-rule leaderboard notification states no longer line up with the shared leaderboard helpers and the notification data model they build on. The helpers that compute the time left until a rule ends or starts, the date conversion and formatting helpers, and the NotificationData constructor have all been reworked. The notification states need to use the new forms, including the 5-to-2-minute "stops earning points" warning. The module should build again, and every timed-rule notification should keep exactly the same timing, message text and scheduling it has today.

TimedRuleStopsEarnPointsIn_5_2_mins currently calls calculateMillisTillEnd(rule, offset) as a free function with the rule as its first argument, in three places. Two are the status check, which needs more than _2min left, and the initial-delay computation, which needs more than _5min left. The third is the capped remaining-time text. It also passes null as the third NotificationData argument and uses the named argument delay for the scheduled time.

The shared API now seems to expect the millis-till-end helper to be called on the rule with only the server offset. The third NotificationData slot probably takes a non-nullable Icon, so the "no icon" case becomes Icon.NONE. The scheduling parameter is called startDate. The sibling states need the same kind of update: calculateMillisTillStart becomes a call on the rule, convertDateToMillis and formatTime are called as plain functions instead of extensions, and the named arguments leaderboardInfo, position and start become leaderBoardInfo, widgetPosition and startDate. The job is mechanical. I keep the same arguments and only change the call form, so no comparison or threshold moves.

The behaviour to preserve in this state is as follows. When more than 5 minutes remain, the scheduled time is the rule's end millis minus _5min. Otherwise it stays null. The text shows formatTime(_5min) above that cap and the real remaining time below it. The existing !! on a null rule stays as it is; its handling is outside this task. A test should pin three things. First, the status check fires for more than 2 minutes left and not at exactly _2min. Second, startDate is end minus 300000 ms with 8 minutes left and null with 3 minutes left. Third, the message formats 300000 ms and 180000 ms for those two cases, and the icon is Icon.NONE. I still need to check any other callers of the old helper forms before relying on a clean build.